The search screen still calls the old general app helper to log errors and to start its initial search, while the rest of the app is moving those duties to the wallpaper helper. Search should use the same helper as everything else, so there is one place for error logging and search start-up. Its behaviour should not change: history errors are still logged and swallowed, and the list still opens.

Today SearchFragment uses AppHelper in four places. Three are catch blocks that only log: removing a history entry from the list, reading the saved history array into `history`, and writing the trimmed history back to PrefStore before `activity.showImageList` runs. The fourth is `AppHelper.performSearch(this, getString(R.string.search_anything_you_like), false, false)` at the end of view setup. AdPopup and ImageRecord are moving their `logException` calls to WallpaperHelper in the same way, and the new MainFragment calls `WallpaperHelper.loadEntries`. So SearchFragment is one of the callers left on the old helper. I could keep AppHelper as a thin forwarder, but that leaves two entry points for the same job. Pointing every caller at WallpaperHelper is simpler.

This is a straight swap of the class name, with no change to arguments or control flow. I still need to confirm that WallpaperHelper offers `performSearch` with the same (fragment, String, boolean, boolean) shape and a static `logException(Exception)`. I also need to search the project for any AppHelper references that remain. The history save must stay inside its try/catch so that `showImageList` still runs when saving fails. A check should confirm that the screen still runs its initial search, that a bad history entry is logged without crashing, and that a failed history save still opens the image list.